The share dialog asks a photo-preferences class whether WeChat Moments shares should go out as an image poster. That setting is about sharing, not photos, so it belongs with the share preferences. The goods-share flow should read it from there, and sharing should keep behaving the same.

In ShareGoodsController, the dialog's intercept callback handles a share item with a platform. It asks PhotoPrefs.isWechatMomentsShareImg, passing the application from AppGlobal. If that returns false, it returns false and the normal share goes ahead. Otherwise it calls sharePoster with the dialog's ShareInfo and WechatMoments.NAME. The flag really describes share behaviour, and the project is moving related helpers into better-named homes, so the lookup should come from SharePrefs.isWechatMomentsShareImg.

I'll only swap the import and the call. The null checks, the early false and the poster path stay exactly as they are. SharePrefs probably needs to read the same stored key and use the same default as the PhotoPrefs version, or users who already set it will see it change. I still need to check that, and find any other callers of the old method. A test should check both paths: intercept returns false when the flag is off, and the poster is used when it is on.